Tapping the font scale setting while its popup is already open creates a fresh popup every time. The activity then loses its handle to the popup that is actually on screen. Repeated taps should leave the open popup alone and only open a new one when none is showing.

Right now the font scale click handler always constructs a new FontScalePopup and assigns it to settingActivity.pendingDialog, then asks that brand-new object whether it is showing. A freshly built popup is never showing, so the check is meaningless. Every tap shows another popup anchored below the view, and the reference to the earlier one, which may still be visible, is overwritten. Anything that later dismisses through pendingDialog probably only reaches the newest popup.

The fix is to test the existing pendingDialog first and build a new popup only when it is null or not showing. Null has to be handled because pendingDialog starts empty before the first tap. I keep the construction inside that branch rather than building eagerly and discarding, and the stored fontScale and dismissListener are still read on every click, before the check. A test should tap twice and assert that one popup is showing and pendingDialog is unchanged. It should also check that a tap after dismissal opens a new popup.